In the lead profile builder, the local values for the lead's name and received date have unclear names: `nnLefName` and `nnDateReceived`. "Lef" reads like a typo, and the "nn" prefix means nothing to a reader. They should get plain, descriptive names so the lead section is easy to read and maintain. What the screen displays must not change.

In the lead-information part of `ProfileUiFactory`, the code builds the lead's name with `officeUiFactory.getFullName(profile.firstName, profile.lastName)` and stores it in `nnLefName`. It converts `profile.dateReceived` to the device zone with `atZoneSameInstant(ZoneId.systemDefault())` and stores it in `nnDateReceived`. Both values are used once: the name goes into the `profile_name_heading` raw data field, and the date goes through `dateFormatter.format` for the `profile_date_received_heading` field. What the "nn" prefix and "Lef" mean is unclear; they add nothing and slow a reader down. I'm renaming them to `fullName` and `dateReceived`. Those names match what the values hold and the headings they feed.

This is purely a rename of two function-local vals. No types, calls, ordering or formatting change. The existing comment about `dateReceived` lacking a null check stays correct and still sits right above the conversion. Naming the local `dateReceived` doesn't clash with `profile.dateReceived`, since that is always reached through `profile`. Nothing outside the function can refer to these locals, so no other code needs updating. Any existing test that checks the lead section's name and formatted date should still pass unchanged. No new test is needed beyond confirming that the lead section still shows the full name and the formatted received date.